The rewards landing screen's fragment no longer lines up with the reworked rewards landing code around it. The landing view model has moved packages and its factory now takes the landing area under a different name. The landing composable now expects a different set of named navigation callbacks, including a separate route for declined redemptions. The alert intro animation is also reached through a different base. The fragment should build again and wire the landing screen correctly, so every landing destination, cancelled and declined redemptions, and support all navigate as intended.

Today `RewardsFragment` extends `AlertFragment` and gets its `RewardsLandingViewModel` through a `by viewModels(...)` delegate. The `extrasProducer` feeds `RewardsLandingViewModelFactory.create(areaToDisplay = ...)` with `navArgsLazy.value.landingArea`. As the existing comment says, the area is read only when the view model is first built. The compose view calls `RewardsLandingContent` with `areaToDisplay`, `viewModel`, two bare positional nulls, and a set of handlers built with `composeView =`, `host =` or `owner =`. Three of them are generic nav-state lambdas: `ComposeNavStateLambda`, `NavigateOnNavStateLambda` and `NavigateToDirectionsLambda`. In `onViewCreated`-style code, the fragment collects `alertsFlow` only while STARTED, using `collectLatest`. When an alert shows, it turns off decor fitting and launches `animateAlertIntro()` in its own Main coroutine.

The need comes from the rewards landing code being reorganised around this fragment. The composable now takes `landingArea`, `parentViewModel` and a list of `onNavigateTo...` callbacks. It resolves its own sub view models, and it maps destinations such as Reward, Results, Cancelled and Declined to those callbacks. The view model's factory is now `RewardsLandingViewModel.Factory` with a `landingArea` parameter. The old call site cannot compile against that, and the positional nulls no longer have parameters to land in.

I will rebuild the call with named arguments only, so nothing depends on position again. Each existing handler keeps its job but is constructed with `view =` or `fragment =` to match its new constructor. The three nav-state lambdas give way to purpose-specific ones: reward details, search results for a tab, and support. The declined redemption case gets its own handler, separate from the cancelled one. That handler needs both the fragment and the view, probably because it shows a sheet and may also navigate.

I am switching the view model property from a `by` delegate to an explicit `internal val viewModelLazy: Lazy<RewardsLandingViewModel>`. A delegate hides the `Lazy` itself. Keeping it lets code in the module, probably the new base class or tests, hold the lazy without forcing creation. The cost is that every use now goes through `.value`: the composable argument and the `alertsFlow` collection. The base class moves to `RewardsFragmentBase`, and the intro call becomes `executeAlertIntroAnimationOverlay()`. I still need to check that the base class provides that method and keeps whatever `AlertFragment` supplied before.

Some behaviour must stay as it is. The area is still read from nav args only inside the creation callback, so a later argument change still will not reach an existing view model. `.value` is first touched inside `setContent` or the lifecycle-scoped collector, after the fragment is attached, so `defaultViewModelCreationExtras` is valid there. The alert collection keeps STARTED gating and `collectLatest`. The intro animation stays in a separate coroutine so a new alert value does not cancel it. The `SupportManager` injection is untouched.

A test should pin down several things:
- The view model receives the landing area from the navigation arguments.
- An alert-visible emission disables decor fitting and starts the intro animation once.
- Each landing destination reaches its matching callback.
- Declined and cancelled redemptions take distinct paths.
- Support routes through the fragment.

The other call sites are worth a compile check too. The animation helpers now import the view model from `app.rewards.ui`, and the composable now uses `RewardsDestination.None` as its initial value.